The striped indeterminate progress view still reads its shared style through the old helper that takes the context as an argument. Its animator listener also declares nullable Animator parameters that no longer match the platform interface. It should build cleanly and match the rest of the codebase.

Today the init block sets the animation duration from getStyle(context).msStandardAnimation. Other places, such as PDFPageGridScreen, already call context.getStyle(), and the toolbar buttons, screens and BaseActivity are moving to that receiver form at the same time. That probably leaves the argument-taking call as the odd one out, or gone altogether. I switch this view to context.getStyle() as well. The duration value stays the same.

The anonymous Animator.AnimatorListener overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel with Animator? parameters. The platform signatures are probably annotated non-null now, so those overrides no longer line up. I make each parameter a non-null Animator. None of the bodies read the parameter, so start still sets running and invalidates, and end still sets running to shown. A test or manual check should confirm that showing the view keeps the stripe loop running and hiding it stops the loop once the animation ends.